The chat screens call the logging, analytics, permission and Rx libraries through short, unclear names like `Logger.b`, `MobclickAgent.c`, `com.c.a.d`, `rx.c.c` and `a_2.b(e)`. These do not match the public APIs the project builds against, so the chat activities and the message sender are hard to read and hard to keep compiling. The runtime-permission helper also sits in a field called `tintManager`, which hides what it does. The chat code should use the libraries' real public APIs, with the same behaviour: same event names, same log messages and levels, same permission prompts.

Today the abstract chat activity does several jobs through calls whose names don't say what they do. It logs voice amplitude with `Logger.b("chat voice").a(...)` and new-message details with `Logger.a(...)`. It fires the "msg_received" event through `MobclickAgent.c`. It asks for READ_CONTACTS with `new com.c.a.d(this).c(...).g(new rx.c.c() {...})`, and it subscribes to `getPhoneNameMap()` with `.b(onNext, onError)`. Caught exceptions go through `a_2.b(e)`. The voice button checks and requests RECORD_AUDIO through `tintManager.a(...)` and `tintManager.c(...).g(...)`. `ChatActivity.reset()` assigns that field as `new d(this)`. Nothing in these names says it is a permissions object.

I want to use the real API throughout: `RxPermissions.request(...).subscribe(...)` and `isGranted(...)`, `rx.functions.Action1`, `Observable.subscribe`, `MobclickAgent.onEvent`, and the orhanobut `Logger` level methods. `a_2.b(e)` becomes `e.printStackTrace()`, and its import goes. I considered keeping `tintManager` and only changing its type. The name is misleading, though, and its declaration probably lives in a base class. So I'll declare a protected `rxPermissions` field on `AbstractChatActivity`, and `ChatActivity.reset()` will assign it. The contacts request in the title path already builds its own instance inline. I'll keep that as it is, because that code does not depend on `reset()` having run.

The Logger calls are the easy place to slip. The single letters don't map to levels in a fixed way. The call `b` is used both as the tag method that returns a printer (`Logger.b("chat voice").a(...)` becomes `Logger.t(...).d(...)`) and as error logging (`Logger.b("环信发送失败：", ...)` becomes `Logger.e`). In the old code, `Logger.d` in ChatActivity turns out to be verbose, so `Logger.v`. The trap is that the new `Logger.d` means debug, and in this file the old `Logger.a` becomes `Logger.d`. I'll read each call site's context and won't do a blind text substitution. I also have to keep the analytics event strings exactly as they are: "msg_received", "send", "send_ocean", "send_error_hx" and "send_error_service".

Edge cases. The voice touch listener now reads `rxPermissions` directly. Any other subclass of `AbstractChatActivity` that relies on that field must assign it too, or the first touch on the voice button will throw. I still need to check every subclass and every remaining reader of `tintManager`. The contacts and camera permission callbacks stay as raw `Action1` with `(Boolean) o` casts. The phone-name callbacks also stay raw, cast to `Map<String, String>` and `Throwable`. That is unchanged behaviour. On denial, the voice flow still requests only on `ACTION_DOWN` and shows the toast only when the request is not granted.

Other files need the same treatment. `ChatActivity` needs its camera request moved to `rxPermissions` and its log levels corrected. `MessageSender` needs `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(callback)`, plus the same analytics and log changes. `MessageCatalogItem` needs to implement `kale.adapter.item.AdapterItem`, using `getLayoutResId`, `bindViews`, `setViews` and `handleData` in place of `a`/`b`, and its permission field becomes `RxPermissions`. More files probably need the same pass.

A test should pin down four things. The chat screen compiles against the real library APIs. The voice button goes straight to `handleVoiceTouch` when RECORD_AUDIO is granted. Otherwise it requests the permission on press, and toasts when the request is denied. The contacts request leads to `getPhoneNameMap` and sets the action bar title when the target has a name, and the same analytics event names still fire. It is also worth checking that the log levels come out at the intended severity, especially the old `Logger.d` calls, which should now log at verbose.